Two playback problems in the native player need fixing. An audio track whose format has no codec string crashes track reporting, when it should be listed with its language and name and just no codec. When content ends and no ad tracker is set at all, the content never finishes, so playback hangs at the end. Content without ads should complete normally.

When audio tracks are built, the code calls format.codecs.replace("audio/", "") unconditionally. A format that carries only a language and no codecs throws there, and the whole audio track list is lost. I want to keep the prefix stripping but pass null through when codecs is absent. The track should still get its language, and its name from the label or language, exactly as other tracks do. The emitted JSON then simply has no codec key for it.

At content end, a schedule tracker is told first and holds the finish while it has pending ads. The else-branch returns early when adTracker is null, or when it is active with nothing pending. The null case makes content with no tracker never reach adsManager.finishContent(). I'll flip that test to require a non-null tracker that is active with nothing pending, and update the comment to match. Tests should cover a format with only a language, listed without a codec, and an ads manager with no tracker whose content finishes on the ended state.